The profile editor keeps each user's password in plain text in a custom user attribute, and the access-data step checks the "current password" field against that copy. The password should live only in the portal's own store. The attribute should be written empty on registration and on profile saves, and the current-password check should ask the portal. Saving the profile should also check that a new e-mail or screen name is free before anything changes. Today a taken screen name can fail the save after the password, the names and the Sakai copy have already changed.

In DatosAcceso, the listener on the current-password field compares the typed value with contrasenaAnterior. That value probably comes from the plain-text expando attribute, the one PerfilTest reads as "passwordEnClaro". Both Usuario and PortletGestionPerfilEFCUI put the password into expandos[14] when they build the attribute map. So once those writers store an empty string, the comparison can never succeed, and the check has to go to the portal. UserLocalServiceUtil.authenticateByUserId with companyId, the user's id and the typed value does this, and I count only Authenticator.SUCCESS as a match. The class has companyId but no user id, so I keep one in a new userId field, set in cargarVentanaCambiarEmail from the User that is passed in. That method is probably where the profile flow hands over the user, but I still need to confirm it runs before the field's listener can fire. A PortalException or SystemException should mean "not the current password" and show the same error path, not break the window.

In PortletGestionPerfilEFCUI, the save currently changes the password, the expando attributes, the first and last name, and the Sakai name and password before it checks whether the new screen name is taken. I move the e-mail and screen-name checks to the front. The password and name updates then run only after both checks pass.

The test should enter a new password and a new first name together with the screen name "socio", which is already in use. After save, Sakai should still accept "vieja", the first name should still be "Pablo", and the Sakai page should still show the old name. Then, with a free screen name, the save should set the password to "nueva" and leave the attribute as an empty string. Sakai should then accept "nueva" and reject "vieja".